The view-lookup helpers that Robolectric screen tests rely on are split across two places. Finding a descendant view by type and collecting the texts a view shows sit in ClientTestSupport, while waiting, opening screens and asserting what a screen shows sit in Screens. Tests in the video, player page, sports core, sharing, ads and sidebar areas therefore import both classes, and they pass ClientTestSupport::texts into Screens.assertShows. I want all screen-inspection helpers in one home, Screens, so tests read consistently, and anyone writing a new screen test knows where to look.

Right now VideoAdTest reaches into two helper classes. playerOf uses Screens.waitUntil to poll until ClientTestSupport.find locates a YVideoViewImpl under R.id.video_view. The ad and no-ad tests poll ClientTestSupport.texts(player).toString() for the " / 00:15", " / 00:58" and " / " time labels, and the no-ad test then checks for " / 01:11". VideoScreenTest does the same thing for its play/pause button, seek bar and the " / 01:34" label. PlayerPageNewsTest and SportsCoreScreensTest hand ClientTestSupport::texts to Screens.assertShows. The cause is only historical placement. These helpers are about walking a screen's view tree, and that is what Screens is for.

I'm moving find and the text collector into Screens. I'm naming the text collector rowTexts rather than keeping texts. The callers use it on list rows, adapter views and player controls, and the new name says what the list holds. I'm leaving ClientTestSupport itself in place, because AdUnitViewManagerTest still imports appConfig, serve and waitFor from it. Only the view-inspection pieces move, so the server and config support stays where it is. Once all of its uses are gone, the old texts helper in ClientTestSupport is probably dead code, and I need to check whether anything else still calls it before I remove it.

Every caller has to be updated. In VideoAdTest and VideoScreenTest that means dropping the ClientTestSupport import and qualifying the calls with Screens. In PlayerPageNewsTest and SportsCoreScreensTest the method reference becomes Screens::rowTexts. ShareDialogTest, SidebarMenuFragmentTest and AdUnitViewManagerTest use static imports, so those switch to com.zaldedex.sportacular.activities.Screens.find and rowTexts. In those files the local variable named texts no longer collides in meaning with the helper, which is a small readability gain. Other test files may also use the old helpers, and they need a search.

Behaviour must not change. rowTexts must return the same ordered List<String> as before. SportsCoreScreensTest compares its filtered order per tab exactly, and SidebarMenuFragmentTest checks that "Favorites" comes before "Trending" with indexOf. find must still return null when no match exists, because playerOf's waitUntil relies on the != null check. The existing tests are the pin: the video time labels, the beacon order and the tab contents should all pass unchanged. No new test is needed beyond confirming that the whole suite compiles and stays green after the move.